The paging grid's parameter names differ from the usual lazy grid names. Callers have to write lazyPagingItems, gridContentPadding, headerContent and itemContent, which is confusing. The names should match the familiar lazy-list vocabulary, with call sites like FestivalDetailScreen updated to use them.

FestivalDetailScreen calls PagingLazyVerticalGrid with lazyPagingItems, gridContentPadding, headerContent and itemContent. Each of these sits next to ordinary LazyVerticalGrid parameters such as columns, verticalArrangement and horizontalArrangement, so the prefixed names stand out. The parameters are probably being renamed to items, contentPadding and header. Those names line up with Compose conventions, and a caller who knows LazyVerticalGrid can guess them. The per-item lambda becomes pagingItemContent rather than plain itemContent. That keeps it clearly separate from the header slot, which uses the grid DSL's item call, and it stays distinct from the screen's own itemContent lambda, which the body forwards to.

This call only swaps names. The values passed stay the same: the adaptive 300.dp columns, the 12.dp spacing, the padding with no top, the full-span header and the key on id. The definition of PagingLazyVerticalGrid and every other caller still need checking so nothing uses the old names. A compile check covers most of this. A screenshot or UI test confirming that the header still spans the full width and the padding is still applied would help.